Dragging in the bend editor does not snap. Moving a bend point or a segment never pulls it onto a nearby point, even when it lands right next to one, so lining up edge bends by hand is fiddly and imprecise. The editor should snap like the rest of the canvas. Pressing on a bend and dragging it should snap the bend point. Pressing on a segment should snap to a point the editor finds near it. The snap distance should feel the same on screen at every zoom level, and the existing dragging and selection behaviour should otherwise stay as it is.

BendPointDragger already knows how to snap a bend. It takes the offset of the destination from its initial point, asks BendEditor.findPoint for a point within the editor's tolerance divided by the view's zoom, and reports 3 only when that actually moved the destination. Its check method passes when the point already sits where the search would put it. PointSnapper snaps to a point the editor finds near the first point, within the editor's tolerance, without dividing it by the zoom. The trouble is that BendEditor never registers either of them with its handler, so nothing ever calls them during a drag. They also still use Vec2 and snapTo/isSnapped, and BendPointDragger searches against the editor's grid, while the handler is moving to the view and GridKey.

I will move BendPointDragger, PointSnapper and FixedPointBender onto one protocol: apply and accepts, both taking GridKey. An adapter for the old names would also work, but it keeps two vocabularies alive for the same idea. The new segment-move constraint already uses apply and accepts. BendPointDragger will pass the view to findPoint, not the grid, to match the handler, which is now created and attached with the view. In BendEditor I will add a snapTolerance of 6.0 and register the right constraint on press: a BendPointDragger built from the press point and a BendInfo over the collected segments when a handle was hit, and a PointSnapper otherwise. The selection calls also change to the EdgeIterator-based API.

The zoom division is the subtle part. A tolerance of 6 at zoom 2 has to become 3 model units. I also want to check whether the findPoint overload that BendPointDragger uses can return null, because accepts compares the result directly, while PointSnapper guards against null. Tests should pin down four things. At zoom 2, a drag ending within 3 model units of a candidate snaps onto it. apply returns 3 only when the destination actually changed. accepts is true exactly at the snapped position. And pressing a bend installs the bend constraint, while pressing a segment installs the point snapper.